The optional Banking section of the account form (bank name, account number and IFSC, with their placeholders, error messages, keyboard hints and test tags) is written inline inside the form's private layout. Other code in the module that shows the same bank details cannot reuse it, so the fields get drawn a second way and can drift apart in labels, validation keys or keyboard behaviour. I want this section available to the rest of the module while the account form looks and behaves exactly as it does now, including its test tags.

Right now `AccountFormLayout` builds the Banking `FormSection` directly between the earlier sections and the "State (toggles)" section. It has three `VendorTextField`s. Bank name uses word capitalization and Next. Account number uses a Number keyboard and Next. IFSC uses Characters, an Ascii keyboard and Done, because it is the last text field. Each one reads its value and error from `AccountFormUiState` (`bankName`, `accountNumber`, `ifscCode`, keyed into `fieldErrors` by the same names) and sends edits through `AccountFormActions` (`onBank`, `onNumber`, `onIfsc`). Since all of this lives in a private composable, nothing outside it can draw these fields.

The need is reuse. Something named `ScreenUtils.BankDetailsSection` probably renders the same three fields too. I still need to look at how closely it matches this form, because any copy written by hand can pick up different placeholders, tags or IME actions over time. I'll move the section, unchanged, into its own composable that takes the same `state` and `actions` pair. I'll make it `internal` so the module can use it without making it part of a public surface. In the layout, a single call sits where the inline block used to be, so the section order doesn't change.

I'm passing the whole `AccountFormUiState` and `AccountFormActions` rather than splitting them into separate values and lambdas. A wider parameter list would look more generic, but it means restating each field wiring at every call site, which is the drift I'm trying to remove. Keeping the existing types also makes moving the code a pure relocation with no behaviour change. The catch is that any other caller needs an `AccountFormUiState` and `AccountFormActions`. Whether `BankDetailsSection` can provide those is something I still need to check.

There are a few edge cases. IFSC hard-codes `ImeAction.Done` on the assumption that it is the last text field. That holds in this form, since only toggles follow, but a host screen that puts more text fields after the section would get an early Done. The comment explaining this moves with the code. The test tags stay the same (`account-form-bank`, `account-form-number`, `account-form-ifsc`). That keeps existing UI tests working, but if two hosts ever show the section on one screen the tags would collide. The footnote and title stay as they are.

I also need to update `ScreenUtils.BankDetailsSection`, or its callers, to use the shared section where that fits. I should confirm the imports for `KeyboardOptions`, `KeyboardType` and `KeyboardCapitalization` are still used in this file. Tests should check that the account form still shows the three fields in the same order under their tags, with the Banking title and footnote. They should check that typing into each field calls the matching action, and that an error in `fieldErrors` for each key shows under the right field. They should also check that the IFSC field uses Done while the other two use Next.